The serializer for TermsPreview calls the serialization library through short, opaque method names such as b, A, o0, g, d, w, a, i, and Intrinsics.f. A reader cannot tell from these what each call does. The serialize method already mixes in one full name, endStructure, which makes it worse. I want every call to use the library's real descriptive names so the code can be read, reviewed and compared against the library documentation. Behaviour must not change: the same fields are read and written, nulls are handled the same way, and the same exceptions are thrown.

Today the class's generated serializer runs a standard structure round-trip. childSerializers returns the Money serializer and a nullable-wrapped Draft serializer, once for the draft and once for the saved value. The wrapping is done with BuiltinSerializersKt.b. deserialize opens the structure with decoder.b and loops on composite.A until it gets -1. For index 0 it reads money with o0, and for indices 1 and 2 it reads the two drafts with g. Each read sets a bit in seen, any other index throws UnknownFieldException, and composite.d closes the structure. serialize checks the argument with Intrinsics.f and opens with encoder.b. It writes the amount with w, and writes each draft with i only when composite.a returns true or the value is non-null. It closes with endStructure, which is the one call that already carries its real name.

The code works, but it cannot be understood from its names. The same letter means different things on different receivers: b is getNullable on BuiltinSerializersKt and beginStructure on both Decoder and Encoder. g and i are the nullable decode and encode, while o0 and w are their non-nullable counterparts. A reviewer has to know the library's call pattern by heart to check that the nullable paths are paired correctly.

I will replace each call with the library name it stands for. BuiltinSerializersKt.b becomes getNullable, and decoder.b and encoder.b both become beginStructure. A becomes decodeElementIndex, o0 becomes decodeSerializableElement, g becomes decodeNullableSerializableElement and d becomes endStructure. On the encoder side, w becomes encodeSerializableElement, a becomes shouldEncodeElementDefault, i becomes encodeNullableSerializableElement, and Intrinsics.f becomes checkNotNullParameter. I could instead add comments next to the short names or introduce local helper wrappers. Both would leave two vocabularies side by side, and the partial use of endStructure shows the code is already heading toward the real names. A direct rename is the smallest change that makes the file consistent.

Edge cases are about keeping the mapping exact. The b on BuiltinSerializersKt must not become beginStructure just because the other b calls do. Index 0 stays on the non-nullable decode because Money is required, while indices 1 and 2 stay nullable. The serialize condition keeps its order and operator, shouldEncodeElementDefault || value != null, so a null draft is still omitted unless the format asks for defaults. The seen bits 1, 2 and 4 and the UnknownFieldException path do not change.

The same treatment is needed in the sibling serializers. Funding also uses K for decodeLongElement and V for decodeStringElement. CallAbout uses Reflection.a, which becomes getOrCreateKotlinClass in its polymorphic serializer(), and its subclass serializers use the short decoder and encoder names. StandingBody only has a cast to relax on the Note serializer. Other files probably follow the same pattern and need the same pass, so I will search the project for the remaining short calls rather than assume this list is complete.

A test should pin the behaviour down as it is today. It should round-trip a TermsPreview with both drafts present, with both null, and with one of each. It should check the output with defaults encoding turned on and off, showing that null drafts appear only when defaults are encoded and decode back as null either way. It should also confirm that an input with an unknown field index still throws UnknownFieldException, and that the code compiles against the real library method signatures.